The count badge caps its number: any count above 99 shows as "99+", so a user cannot see the real count once it passes that point. The badge should show the exact count it is given, however large.

Right now `setCount` stores the value in `mCount` and redraws. In the draw path, the text is `"99+"` whenever `mCount > 99`, and `String.valueOf(mCount)` otherwise. That text is measured with `getTextBounds` into `mTxtRect`. It is then drawn at `centerX`, shifted down by half its height to sit in the middle of the circle. The cap sits entirely in that one ternary. Dropping it and always using `String.valueOf(mCount)` gives the exact number. The measuring and centering already work from whatever string is built, so they need no change. The doc comment on `setCount` still promises "99+" and has to lose that sentence.

The circle's radius comes from the bounds, not from the text. So a three-digit or longer count may be wider than the circle, and I need to check how that looks before calling this done. I should also look at whether any caller clamps or formats the count on the assumption that the badge caps it. A test should pin that a count of 100 and one well above it draw the full digits. It should also pin that counts of 99 and below draw exactly as before.